The recommended-apps screen's header is meant to rotate through the server's promotional banners, but the background loader still reads preview items from the old scene source and hands the URIs to a preview view. The screen now holds banner items from the banner source and shows them in a banner switcher. The header should show the type-3 recommended-apps banners, with each image read from its file under the app's root directory. If nothing loads, or the screen is gone or the task is cancelled, the header should stay hidden.

Right now the loader asks SceneManager for getItems(3) and stores the result in the activity's selectedApps. For each ImageItem it builds a file URI from Config.rootDir plus getFileName(). After loading, if the task is not cancelled, the activity is still alive and the list is non-empty, it calls setData on previewView and makes it visible. The activity now declares selectedApps as a List<BannerItem> and has a MyImageSwitcher field called imageSwitcher, and it no longer has previewView. That means this task won't compile until it follows the activity. The banners come from BannerManager.getBanners(3), and each item's file name comes from getImageName().

I'm keeping the structure the same: a weak reference to the activity, the same null and empty checks, the same "file://" + Config.rootDir prefix, and the same guard in onPostExecute. Only the source, the item type, the accessor and the target view change. On the switcher I call setImageUris and then setVisibility(VISIBLE). The activity sets the switcher to GONE in onCreate, so it stays hidden when nothing loads. The activity's click listener only acts when selectedApps is non-null, and this task sets that field, which fits. The switcher is started in onResume, so the order in which it starts and gets its URIs is worth checking. I also need to check that MyImageSwitcher.setImageUris copes with a switcher that is already running. The class comment should describe banners and the switcher instead of preview items.

A test should fake BannerManager so it returns banners with known image names. It should check that each URI is "file://" + rootDir + the image name, in order. It should check that the switcher turns visible only when the list is non-empty and the task was not cancelled. It should also check that a null or empty banner list leaves the switcher hidden.